Screens across the app call the image loader under names it does not provide. Navigation icons, banners, ads, recommend tiles, backdrops, icons, placeholder images and circular avatars all use names that don't resolve, so those callers fail to build. I want the loader to answer to every name they use, and each name should load the way its screen expects. Circular images should clear the view when the URL is empty.

The loader already has the behaviors these callers need: loadResource for local drawables, loadImageDefault, loadGoodsImage, loadWithPlaceholderError, loadResolved, loadBanner, and resolveImageSource with buildRequest. These all sit on Glide. The other screens just ask for them under other names, like loadNavImage, load, loadImage, bindDefault, loadRecommendImage, loadBackdrop, loadIcon, loadBannerImage, loadAdImage and resolveUrl. Renaming every call site across many packages would touch far more code than adding thin static aliases here. The same alias approach seems to be used for the toast helper too, which takes several show* names. So each alias only forwards to the existing method with the closest meaning. Ads go to the banner path, and recommend goes to the goods path. I probably should check that those mappings match what each screen looked like before.

The one piece with its own logic is the circular loader, which callers spell laodImgCy. I keep that spelling, since callers spell it that way and renaming it would break them. It returns early on a null view. On an empty URL it calls Glide's clear on the view, so a recycled row doesn't keep showing an old avatar. Otherwise it builds the usual request through resolveImageSource and applies circleCropTransform. A test should check that each alias reaches its target, and that laodImgCy clears on an empty string and does nothing with a null ImageView. Other files' imports still need a look to confirm they reference this class.